After the offline cache limit is lowered and songs are trimmed, caching up to the new limit is requested from the background trimming thread. That request may show a toast, which must run on the UI thread. The flow should work without off-thread UI calls.

The confirm listener runs on the UI thread because it is a dialog click. It reads the chosen limit through `parseLimitOption(which)` and compares it with `SongCacheManager.countCachedSongs()`. A limit at or above the count calls `requestCache` with no warning. A limit of 0 calls `confirmClearCache(count)`. Anything else asks before deleting. The trouble is in `ClearCacheWorker`, which calls `requestCache` straight from its thread. I will have it post a small runnable to the fragment's `statusHandler`. One side effect: the worker's try/catch will no longer catch a failure inside `requestCache`.

I am also reducing the fragment's surface. These helpers become private, and the package reaches them through static accessors: `accessCacheLimitAt`, `accessRequestCache` and `accessShowClearCacheDialog`. So this listener switches to those accessors and keeps the same branch logic. Any other callers of the old methods still need a look. Tests should check three things: a limit at or above the count requests caching with no dialog, a limit of 0 opens the clear dialog with the current count, and the worker's follow-up request arrives via the handler.